When navigating to an intent-based screen, the current activity is always finished, even if the launch fails because no activity can handle the intent. The user is then left with the screen closed and nothing opened. The current activity should only close when the new screen actually starts.

In FragmentNavigator, the IntentProviderScreen branch calls startActivityScreen and then finishes the activity whenever it is an Activity. startActivityScreen catches ActivityNotFoundException and only prints the stack trace, so the caller cannot tell a failed launch from a successful one. As a result the activity finishes unconditionally, and when the intent cannot be resolved the user loses the current screen with no replacement.

The smallest fix is to have startActivityScreen return a Boolean: true after startActivity returns, false in the catch block. The caller then finishes only on true. I prefer this over moving the finish call into startActivityScreen, because that function only receives a Context and may be used elsewhere for plain launches without closing anything. Any other callers of this public function still compile since they can ignore the result, but they are worth a look. A test should check that the activity is not finished when startActivity throws ActivityNotFoundException, and that it is still finished after a successful launch.